In the add-language screen, the helper that turns the reading, writing and speaking checkbox states into the "Y"/"N" flags sent with a new language is named like a boolean check, although it returns a string. It should be renamed to say what it does, without changing behaviour.

Right now `isCheckboxChecked(checked: Boolean)` returns "Y" or "N", and its doc comment says these are the same flags `setCheckbox` reads back, matching "Y" while ignoring case. The `is...` prefix suggests a Boolean result, so at the call sites inside the language pojo construction it reads as if it returned a Boolean. It is really a conversion, so I'll rename it to `toYesNo`. Another option is to drop the helper and inline the if-expression at each call, but that would repeat the mapping three times and move it away from the comment that ties it to `setCheckbox`.

The helper is private, so the only callers are the three string templates built from `readingCheckbox`, `writingCheckbox` and `speakingCheckbox`, and those are all I need to update. The body, the return values and the doc comment stay as they are. Behaviour does not change, so the existing round trip of `setCheckbox` over these flags is enough to cover it. A small test could check that `true` gives "Y" and `false` gives "N".